The app's dependency setup cannot provide a mission-activity data access object. Code that needs one, combining activity tasks, missions, activities and shared preferences, cannot get it from the component. A provider is wanted so those consumers can have it injected, like the other DAOs are.

AppComponent already has provider methods that build use cases and hand out DAOs. Examples are DownloadFileUseCase, and formDao taken from the NudgeGrantDatabase. Nothing in it yet yields an app.repository.MissionActivityDao. The implementation, MissionActivityDaoImpl, depends on an ActivityTaskDao, CoreSharedPrefs, a MissionDao and an ActivityDao. So I am adding a provider that takes those four and returns the implementation typed as the interface. Callers then depend only on the MissionActivityDao abstraction. I use fully qualified names, matching the surrounding providers.

The ActivityDao this needs is app.data.dao.ActivityDao. A sibling file in app.di4 still imports a different ActivityDao from the dao package, so I am switching that import to app.data.dao. That way the type wired there is the same one this constructor expects. Other references to the old dao.ActivityDao probably also need a look. A test should confirm the provider returns a MissionActivityDaoImpl built from the given DAOs and prefs.